In ModeHandler's content-scale computation, each branch that builds the packed scale value also evaluates `ScaleFactor.a` on its own line and then discards it. These statements do nothing useful, make the branches harder to read, and leave a reader unsure whether a side effect is intended. A comment also still refers to an unclear helper name. The packed result each branch returns should stay exactly the same.

In modes 25 and 26 and the fallback branch, the code packs a float into both halves of a Long. It shifts the raw bits into the high 32 bits and masks the low half with 4294967295L so sign extension does not spill over. After that it evaluates the bare expression `ScaleFactor.a` and returns l2. That evaluation's value is never used. It is probably a leftover reference to a companion or static member. The only thing it could still do is trigger class initialization of ScaleFactor. I still need to confirm ScaleFactor's initializer has no side effects the rest of the code relies on before I drop all four occurrences.

I'm not moving the packing into a helper right now. The goal is only to clean up, without changing any computed value. The comment in the fallback branch names ContentScaleKt.f, but the code calls ContentScaleKt.computeFillMinDimension. I'll update the comment so it matches.

Tests should check the returned Long for each mode:
- in the fallback branch, when both components of l are ≤ those of l1, the result packs 1.0f into both halves;
- when either component is larger, it packs computeFillMinDimension(l, l1) into both halves;
- mode 26 always packs computeFillMinDimension(l, l1).